The settings grid reached from the home menu cannot be set up by the app's dependency component. The fragment collects its dependencies one at a time from component accessors whose presence still needs checking, and the view model factory it uses cannot build the settings card presenter. Opening Settings should give the fragment everything it needs, including that presenter.

Today the fragment's onAttach asks the component for about a dozen things, one call each: viewModelFactoryProvider, userCapabilitiesProviderProvider, adManagerProvider, appLauncher(), defaultCardPresenter() and so on. I still need to check that the component exposes all of them. What it clearly holds are the underlying providers: playerStateProvider, userStateProvider, tvAdManagerProvider, commonProvider, deviceInfoProvider, viewModelMapFactory, and b() for the string provider. The shared view model factory is built only from viewModelMapFactory, so it has no creator for SettingsCardPresenter. I'll add one method on AppComponent that fills the fragment's fields directly, so the fragment reduces to a single injector.inject(this) call.

For the factory, I'll copy the multibound map into a new HashMap before adding the SettingsCardPresenter creator, so the shared map is never changed. A raw cast is needed there because the generic value types don't line up. Several fields reuse one binding: playerStateProvider feeds both capability fields, and commonProvider feeds both the logger and the presenter. Those bindings probably implement the needed interfaces, which I still need to confirm. AppLauncher and DefaultCardPresenter are created fresh on every attach. Tests should check that every field is set after injection, that the factory builds both ShowsViewModel and SettingsCardPresenter, and that the home-menu route returns a SettingsFragment.